The circle view ignores its padding in two ways. It subtracts the padding when measuring but never adds it back, so the view ends up smaller than its padded box. It also draws the circle from the view's top-left corner, so padding does not move it. When a side is unspecified, the padding is also taken off the last remembered size on every measure. The view should report a square of the smaller padded side plus its padding, and draw the circle inside the padding. Layouts that pad this view currently clip or misplace it.

Today onMeasure takes the spec size for each axis when the mode is AT_MOST or EXACTLY. Otherwise it falls back to the field size, the last computed side. It then subtracts that axis's padding, keeps the smaller of the two results and passes it straight to setMeasuredDimension for both width and height. So a 200x150 spec with 10 px of padding on every side measures as 130x130, and the padding simply disappears from the view's footprint. onDraw centers every circle at (x, x), where x is radius plus borderWidth, measured from the top-left corner. Left or top padding therefore has no effect on where the circle lands.

There are two distinct faults. First, the padded size is treated as the whole view, when it should be the circle's share inside the view. Second, the unspecified fallback is itself padded: size already excludes padding, and subtracting again on each pass makes the view shrink across repeated measures. I fix both. An unspecified axis becomes "no limit" (Integer.MAX_VALUE), and I subtract padding only from an axis that actually has a limit. After taking the minimum, I fall back to size only when both axes are unlimited. I store the unpadded side in size and report it with each axis's own padding added back. The 200x150 example then gives a 130 px circle in a 150x150 view. I could instead keep using size as the unspecified value and just skip the padding subtraction for it. But then one unspecified axis could cap the other limited axis with a stale value. Treating it as unlimited lets the constrained axis decide.

In onDraw I offset the center by getPaddingLeft on x and getPaddingTop on y, and use that for the shadow, border and fill circles alike. The radii stay as they are, so the border ring is still exactly borderWidth wide and the shadow shrink still uses twice shadowRadius. With radius 36 and border 4, the center is (40, 40) relative to the padded box, which is (50, 50) in view coordinates with 10 px padding.

Edge cases are mostly about the modes. With one axis unspecified, the other axis's padded spec wins. With both unspecified, the view keeps its previous circle size and still adds padding around it. When left and right padding differ from top and bottom, the measured view stops being square, though the circle stays round. Where radius itself comes from, and whether it is derived from the measured size, still needs a look. If it is derived from getWidth rather than size, it would now include padding and have to change too. I also update the comments in both methods to describe the new behaviour.

A test should measure with EXACTLY 200 by 150 and 10 px padding and expect 150x150. It should measure with one axis UNSPECIFIED and confirm the other axis decides. It should measure twice with both unspecified and confirm the size does not drift. Finally, it should check that the drawn center is offset by the left and top padding.